The handler callback that deals with bind timeouts and with dropping unused connections still works on the older supervisor and connection-record types. Elsewhere, the shared supervisor instance and the per-binding records now use ServiceBindingManager and ServiceConnectionManager, and those records are keyed by ConnectionConfig. Because the callback expects different types than the ones the supervisor actually holds, the two paths it handles cannot run as intended. They should work on the live types, with the same behaviour as today. A stalled bind must still be reported as a disconnect, and an idle binding must still be unbound and removed.

The callback has two paths, chosen by message.what. When what is 1, it locks the supervisor's connections map and looks up the record keyed by the ConnectionConfig in message.obj. If that record is still in state 3 (binding), it logs a timeout under the "GmsClientSupervisor" tag. It then picks a component name: first the record's own, then the config's, and as a last resort the package name with class "unknown". Every other message takes the second path. That path removes the record only if it has no registered connections left, unbinding it first when it is still bound. Both paths cast to ServiceConnectionRecord and reach the map through ConnectionSupervisorImpl.

The problem is a type mismatch. ConnectionSupervisor.getInstance now builds a ServiceBindingManager. ServiceConnectionManager is the class that shares one binding among several ServiceConnections, and it is now built from a ConnectionConfig instead of a BindingConfig. The callback's field, constructor and casts name the older types, so it no longer fits the objects it is handed.

I will retype the callback to ServiceBindingManager and ServiceConnectionManager rather than keep an adapter between the old and new types. An adapter would leave two names for one concept. I will also switch to the new record's accessors: getComponentName instead of getBoundComponent, and hasNoConnections instead of isIdle. The semantics stay the same, so the fallback order for the component name and the unbind-before-remove order do not change. The lookup depends on message.obj being the exact ConnectionConfig used as the map key. Moving the record to ConnectionConfig keeps that key type consistent. A missing record, or a record in any state other than 3, must still leave things untouched.

Some things still need a look. ServiceBindingManager probably needs to expose the static getConnections accessor, and the place where it creates this callback has to pass itself in. Any remaining references to ConnectionSupervisorImpl or ServiceConnectionRecord in other files must go as well. Tests should check four cases. A timeout message on a record in state 3 triggers the disconnect report, and on a record in state 1 or 2 it does nothing. A removal message drops an idle, bound record and unbinds it. A record that still has connections stays in the map.